The charge-amount dialog in ChargeRewriteFragment pops the keyboard from a delayed timer task. If the fragment is detached before that task fires, the app can crash. The timer also keeps its thread alive after its single use. The keyboard should still appear without either risk.

Right now the TimerTask in ChargeRewriteFragment waits 200 ms and then calls getActivity().runOnUiThread(...) to run myDialog.showKeyboard(etMoney). Timer runs tasks on its own background thread. If the user leaves, or the fragment detaches during that window, getActivity() returns null and the call throws a NullPointerException on that thread. Separately, the timer is never cancelled, so its thread probably keeps running after its one job is done.

I keep the existing timer and 200 ms delay and make the task clean up after itself. It first calls timer.cancel(), then reads getActivity() once into a local variable. It posts to the UI thread only if that value is not null. Reading it once matters, because a second getActivity() call could return null even after the first check passed. If there is no activity, skipping the keyboard is the right result.

The same pattern is going into ChargingDCRewriteFragment and ChargingActivity. The activity version only needs the cancel, since an activity's own runOnUiThread has no null risk. A test should detach the fragment before the 200 ms elapse and check that nothing crashes. It should also check that the keyboard still shows in the normal case.